In the image viewer screen and its pager adapter, the field that holds the base address for building image URLs is named url_dmenu. The value actually comes from the "dbase" intent extra, which ViewGrid sends, and it is used only as the gallery image base: folder, then "/", then file name. The name suggests a menu endpoint, which misleads anyone reading how full-size image URLs are put together. Rename the field so it says what it holds. Nothing else should change: the same URLs, statistics calls and sharing.

Right now ViewImg reads the "dbase" extra into url_dmenu in onCreate and passes it to the AdapterPageview constructor. It also uses it in three places to build the current image's address. Each of those joins it with fImg and iImg at iPager.getCurrentItem(), with a "/" between them. One of those places is SendVK. The adapter stores the same string in its own url_dmenu field and builds each page's URL in the same way from fImg[position] and iImg[position]. In both classes the variable never refers to a menu. It is simply the prefix for gallery images.

The trouble is only in the name. It sits next to url_base, url_stat, url_test and url_imgs, and "dmenu" tells the reader nothing true about what it holds. I'll call it url_gall in both files. That matches how it is used and fits the url_ naming of its siblings. I could rename the intent key "dbase" too, but that string is shared with ViewGrid, which sends it. Changing it would mean touching the sender and could break the link between the two screens. I keep the key as it is and rename only the fields and the constructor parameter.

The rename has to cover every use, or the code won't compile. In ViewImg that means the field declaration, the assignment from getStringExtra, the adapter construction, and the three URL builders. In AdapterPageview it means the field, the constructor parameter, the this-assignment and the URL in the page-creation method. The constructor's parameter order and types stay the same, so callers change only in what they name the argument. I should still search the project for any other url_dmenu reference, probably none outside these two classes, and check that ViewGrid's "dbase" extra is untouched.

Behaviour should stay the same. A quick check would open an image from the grid, swipe between pages, and confirm that each page loads and that share, VK and wallpaper actions still use the same URL as before. A unit test could construct AdapterPageview with a known base and arrays and check that each position's URL is the base plus the folder, a slash and the file name.